Three of Screen1's procedures reject the arguments they are actually called with. Reporting an exception, dispatching an event to a named component's handler, and dispatching to a generic "any component" handler all fail at argument matching, so none of them run. A Throwable, a component with its name, event and argument array, or a component with an event name, an already-handled flag and arguments should each be accepted. Event dispatch and error reporting are core to how a screen behaves, so each of these three paths needs to work.

In Screen1$frame, selector 13 in match1 accepts only a Screen1 instance. Selector 15 in match4 wants a Screen1, a Component and a String, and leaves the fourth argument unchecked. Selector 14 checks a Screen1 first, then a Component, a String and a String in the shared sequence. These checks expect the form itself in front of everything else. That is not how the procedures are called. Exception reporting gets the Throwable to report. dispatchEvent gets the component, its name, the event name and an Object[] of event arguments. The generic dispatch gets the component, the event name, a Boolean saying whether a specific handler has already taken the event, and the arguments. So every real call fails with one of the mismatch codes.

I plan to make each check match the real signature: Throwable for 13; Component, String, String and Object[] for 14; Component, String and Boolean for 15, with its fourth value still stored unchecked. I considered dropping the checks altogether, but keeping them and fixing the types means a wrong call still fails with the same negative codes, each pointing at the argument position that is wrong. Selector 14 splits its checks between the switch and the shared sequence after it, so both places have to change together, or its first and later arguments will disagree.

The tests should call each procedure through the procedure table. For 14, a click on Button3 should return TRUE, and the handler's effect should show as a wallpaper bitmap 3 pixels wide. For 15, Button6 with true should reach the any$Button$Click handler, which records the component and the flag. For 13, an IllegalStateException with the message "no music" should bring up an alert dialog with that message. Because applyN and apply1 declare Throwable, the test methods need to declare throws Throwable.